The table list widget has three problems. First, `setSelectedRow` highlights the row above the one requested, so after `newEmptyRow` the highlight lands on the row just before the new one. Callers have to remember this off-by-one, and `getSelectedRow` does not return the index that was passed in. Second, `loadATDataPlus` swaps in a new table, but the list keeps showing the old rows. Third, if the name text size attribute is missing, the title's text size is forced to zero or below. The row index a caller passes should be the one highlighted, and loading new data should show it at once.

Right now `setSelectedRow` stores `row - 1` in `_selectedRow`, tells the adapter to refresh, and scrolls to that position only when the stored value is above zero. Three comments document this quirk, one in `setSelectedRow`, one in `newEmptyRow` and one in `loadATDataPlus`. Because of it, the index that `newEmptyRow` returns never becomes the highlighted row. I'll store the row exactly as given and keep the rule that zero or below scrolls to the top. I'd rather fix the setter itself than add one at each call site, because every caller would otherwise carry that compensation. All three comments go away or get reworded, since they describe the off-by-one as intended. Other callers that relied on the shift probably need a check, because they will now select one row lower than before.

`loadATDataPlus` replaces `_tableData`, reloads the column titles and display name, and then scrolls to `_associatedRow`. It never tells the adapter, so the ListView keeps its old children. Calling `notifyDataSetChanged` after the titles reload, and before the scroll, makes the new rows appear.

In the title setup, `_atNameTextSize` is passed straight to `setTextSize`. When the attribute is absent it is probably zero, which makes the text invisible. I'll call `setTextSize` only when the value is positive, so the TextView keeps its default size otherwise.

The tests should pin down these points. After `newEmptyRow` returns 4, `getSelectedRow` also returns 4. The first visible child of the list has the highlight colour. After calling `loadATDataPlus` with a five-row table and row 4, the list shows five children and the first one reads "v.txt".